The download manager decides on its own which thread to run on: it checks for the main thread and starts a background thread when needed. Its only caller already calls it from a background thread. Make downloading run on the caller's thread, and make it clear that callers must invoke it off the main thread. This keeps threading in one place.

Right now `download()` checks whether `Looper.myLooper()` equals the main looper. If it does, it starts a thread named "AndroidDownloadManager" with `kotlin.concurrent.thread`. If not, it calls `doDownload()` directly. The only caller is MoreDialog, which already calls it from a worker thread, so the main-thread branch is dead weight. It also hides a second place where threads get created. I'd rather the caller own the threading than keep a fallback that nothing uses. So I fold `doDownload()` into `download()`, drop the `thread` import, and rewrite the doc comment to say the method must be called on a background thread because MoreDialog already does that.

Listener callbacks still go through `mainHandler.post`, so `onPrepare` and the later callbacks keep running on the main thread. `Looper` may still be needed to build `mainHandler`, so that import probably stays. A main-thread call would now block the UI, so it's worth checking MoreDialog's call site once more. A test should confirm that `download()` runs synchronously on the calling thread and that listener callbacks arrive on the main looper.